There is no test for the webview linking flow with a real in-app screen dialog. We need coverage showing that when a player backs out of the linking screen, the SDK reports a cancel. A later linking attempt then has to open a fresh screen that can still complete. Completion must be reported and the status must become linked. Without this, a cancel could quietly break linking later.

Gartelor.startLinking, with the backend config asking for the "webview" linkingStrategy, probably shows an InAppScreenDialog whose screen is GartelorScreen.LINKING. It also fires Gartelor.onLinkCancelled or Gartelor.onLinkCompleted. No test covers cancel followed by completion, so I am adding a Robolectric test next to the jobs tests on top of GartelorTestSupport. startLinking is a suspend call, so I launch it on Dispatchers.Default and poll ShadowDialog.getLatestDialog() with awaitUntil until a showing InAppScreenDialog shows up. For the second attempt I also check that this dialog is not the previous instance. Otherwise the helper could hand back the stale, dismissed first dialog and the test would wrongly pass.

Robolectric loads no real page, so I play the page's part myself. I open second.url with HttpURLConnection and expect a 200, which probably links the user on the fake backend. Then I call complete(GartelorInAppScreenResult.Completed) as the page's signal would. The test should pin down four things. onBackPressed on the first dialog reports a cancel. A second startLinking really opens a new screen. Completion reaches onLinkCompleted. Gartelor.status ends as GartelorStatus.Linked. Whether status refreshes right after completion is something I still need to check in the SDK.